Login crashes when the version number fetched from the server, or the one in the manifest, is not a plain number. Such a value should be treated like a failed version fetch, so the app stays usable instead of crashing.

In the version check of `LoginActivity`, both `manifestVersion` and `getAppVersion` go straight into `Double.parseDouble`. Any text that is not numeric, such as a server error body, makes it throw `NumberFormatException`. Nothing catches it, so the activity dies before `getWindow().clearFlags(FLAG_NOT_TOUCHABLE)` runs. I want the numeric comparison to stay exactly as it is: `manifest >= server` calls `callService`, otherwise `showPlayStroeAlert`. So I wrap only the two parses and that comparison in a try block, catch `NumberFormatException`, and log it with `Log.e`, as the code does elsewhere. Catching a broad `Exception` would hide unrelated failures.

On a bad value, neither the service call nor the store prompt happens. The clearFlags call sits after the check, so it still runs and the screen becomes touchable again. A test should check three cases. First, a server value like "abc" or an empty string does not crash and leaves the screen touchable. Second, "2.0" against "2.0" calls the service. Third, "1.10" against "1.9" still shows the store prompt.